The data binding and view binding classes for several screens, including the job card main activity, look up view ids through `R.ViewIds`, which is not the standard Android resource id class. They should use the regular `R.id` constants so the bindings resolve their views the same way the rest of the app does, and the app compiles and inflates these layouts correctly.

The static block in JobcardMainActvityBindingImpl fills `sViewsWithIds` with nine entries, llTap through fab_save, mapped to slots 1 to 9. Slot 0 is the root RelativeLayout, and the view_pager entry feeds the viewPager field. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, and the other binding classes probably expect them there too, so I am pointing these keys at `R.id` with the same names.

I am not changing any slot number. The constructor's bindings[] casts depend on them, and the comment already ties slot 0 to the root. The same rename is needed across the related bindings: ModifyAppointmentActivity, PerformaInvoice, DetailedEstimate, the two Frt bindings, and the view-binding classes that assign `id` inside their `missingId` blocks. Where a file imports `R.ViewIds` directly, that import has to become `R`. Other references to `R.ViewIds` across the project still need a search. A useful test inflates the job card layout and checks that viewPager, tabs and the three fab buttons are non-null. A project-wide build then confirms that no `ViewIds` reference is left.